The local variable names in `buildHighlightedText` make the method hard to follow. The app name is held in `keyword`, the "free" string in `keywordColor`, and the support text in `keywordColorValue`. Their indices follow the same pattern. The names suggest colors and values, but they actually hold text to search for. Please rename them so each name says which string it holds and where that string was found. Behaviour must not change: the same text still gets red or green highlighting.

Right now the method reads the message text from the stream without comments. It then looks up the app name, the "free" string, the support string and the email string from resources, and finds where each first appears with `indexOf`. The app name and the "free" string get a red `ForegroundColorSpan` when found. The support string gets a green one. The email index, `indexLink`, is used by the branch that follows. The problem is only the naming. `keywordColor` holds the "free" string and `keywordColorValue` holds the support-us string, and neither name says that, so a reader has to trace them back to `R.string.free` and `R.string.supportUS`.

I will give each text and its index a matching pair of names: `appNameText`/`appNameIndex`, `freeText`/`freeIndex` and `supportText`/`supportIndex`. This fits the existing `emailText`. I leave `indexLink` alone because the code after it, which I am not touching here, probably uses that name. Renaming it would also mean editing the link-span logic. I could have pulled the three repeated highlight blocks into a helper, but that is a refactor beyond the naming problem. I keep this change to renames so it is easy to check that behaviour is unchanged.

Every rename has to be applied consistently. Each `!= -1` check, each start offset and each end offset of the form index plus length must point at the matching text variable. The colors stay as they are, red for the app name and "free" and green for support, as do the `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The variables are local, so nothing outside the method needs to change. A test, if one is added, should check that spans of the right color start at the first occurrence of each string and cover its full length. It should also check that a string absent from the message gets no span.